The bill lists have two paging problems. In the not-uploaded list, once the last page is reached the footer shows "没有更多了" and load-more stops. If I leave the tab and come back, the list reloads from page 1 but never pages on again. In every list, a load-more that fails or is refused, for example because the session lapsed, is never retried: the next scroll to the end asks for the page after it, so rows are skipped. A reload should page normally again, and a failed page should be requested again once the user retries.

Right now `returnNotUploadList` and the matching methods in `WaitApprovalFragment` and `SuccessApprovalFragment` act only on status 200. They set `maxPages` from the response. On page 1 they replace the list, and on later pages they append. Any other status code changes nothing, and `showError` is empty. `currentPage` is probably advanced before the load-more request goes out, so after a failure it still points at the page that never arrived. The next scroll to the end then asks for the page after it. Separately, reaching the last page closes load-more on the wrapper, and nothing opens it again. Reloading page 1 after coming back to the tab therefore leaves a list that can never page.

I'll handle both the same way in all three fragments. On a successful page-1 response I call `mLoadMoreWrapper.setLoadMoreDone(false, true)` before replacing the list, so any reload reopens paging. On a refused response (non-200) or in `showError`, I step `currentPage` back by one, but only when it is above 1. A failed first load must not drop it to 0. The other option is to advance the page only on success, but that means changing where the load-more listener and the presenter calls increment it. Stepping back keeps the fix inside the callbacks that already own the list state. I'll also update the field comments to say the page steps back on failure.

The paths to watch are refused responses and errors on the same request, and a failure on page 1, which must leave the count alone. I should also check that reopening load-more on page 1 doesn't show a stale footer when `maxPages` is 1. That still needs a look in the wrapper.

The test becomes `billListsLoadTheirNextPageAtTheirEnd`. It seeds 11 bills alongside the 11 tasks. In the not-uploaded list it scrolls to the end, waits for "没有更多了", switches tabs and back, sees 11 items, and scrolls again until there are 15. In the approved list it clears the tokens while holding the store lock, scrolls, and waits for the spinner. It then checks that the count stays at 11. After logging in again it scrolls up and back down and expects 13 items and a row for 粤A31000.